The image row of the home feed binds its picture through an image-view reference on its view holder whose name is too generic and no longer matches how the holder names its views. The bind code should target the holder's show-image view under a clear, consistent name. Hiding the row when there is no image and loading a GIF or static image must work as before.

In the image branch of HomeContentAdapter's bind, the code hides or shows showImageHolder.image. It hides it when both blog.getBlogGif() and blog.getBlogImage() are null, or when both are empty strings. Any exception from that check is caught and logged. The same view is then passed to AppUtils.loadGifWithSpinner when a non-empty GIF exists, and to AppUtils.loadImageDrawable otherwise. The holder's field is probably being renamed to showImage, since "image" is vague next to other holders. The newer adapters also name their views descriptively, such as trainerImage and courseImage. Every use in this bind path has to follow the rename, or the code will not compile.

I am only changing which field is referenced. The visibility condition, the GIF-over-image precedence and the tag handling stay as they are. I still need to check the holder class and any other place that reads the old field name. A test should bind three image items: one with a GIF, one with only a static image, and one with neither. It should check that the holder's show-image view gets the right visibility each time, and that the GIF loader is used when a GIF is present.